The road collect view model and the current-road cache refresh only when the login state or the current project changes. They miss a switch of the current road, a rename of a road, or a deleted road. Screens then show stale road lists and stale current roads until the user logs in again or changes project.

Today RoadCollectViewModelKt, on each login-state change, watches only the user's current project ID. For each ID it takes a one-shot snapshot via CachedRoadCollect.getRoadCollect. SpecialRoadViewModelKt likewise reads RoadDb.currentRoad once per login change. Neither re-reads when the project's current-road key or the road records change. This file already has observeRoadCollectChange, a private extension that loads the user once and then follows the project, its current road and its road list. The simplest fix is to make that extension internal and have the view model's collectLatest call it with changed = true. collectLatest then cancels the previous user's watch, and the nested loop does not have to be kept in two places.

The snapshot helpers getRoadCollect and RoadDb.currentRoad then have no callers and can go. I should check that nothing else uses them. Per the SpecialRoadViewModelKt comment, a logged-out user must still get null rather than the last road. Tests should cover three cases: switching the current road, renaming or deleting a road that is not current, and logging out, which should leave the cache not ready.